The budgets end-to-end test checks that budgets can be added, edited, reordered and deleted on the budgets screen. It never checks that each budget shows how much has been spent against its limit, which is the main thing a user looks at a budget for. That means a regression in spending totals on budget rows could go unnoticed. The test should cover this too: with an expense recorded in a category, each new budget for that category should show the spent amount next to its limit, formatted in the base currency.

Today the test saves only a single "Food" category, opens the budgets route, waits for the Reorder button, then adds "Groceries" with limit 100 and "Dining" with limit 50. It asserts only that the persisted budget's categoryIdsSerialized equals the food category id. Nothing about amounts is shown, because no account, no transaction and no settings exist. A spent figure would have nothing to compute from, and no base currency would be configured to format it.

To cover the spent-versus-limit display, I'm seeding real data through the DAOs before opening the screen, the same way the category is already seeded. That means a SettingsEntity with "EUR" as base currency, an AccountEntity "Cash" in EUR, and a TransactionEntity that is an EXPENSE of 12.5 on that account. The transaction is tied to food.id and dated Instant.now(), so it falls inside any current budget period. Saving the transaction through db.pageLoader() is odd naming, but it's the handle that exposes the transaction save here, so I'll use it. Adding the account and settings isn't optional: without a base currency the formatted text can't be predicted, and a transaction needs an existing account. Both budgets are linked to the food category, so each should count the same 12.50 expense.

The test should pin the exact rendered text of each budget. I'll wait with ScreenDriver.settle until "12.50 / 100.00 EUR" appears, because amounts may load asynchronously after the budget rows. Then I'll assert that "12.50 / 50.00 EUR" is also present, using the dumped texts as the failure message. Two decimals and the currency suffix are what I expect the screen to show, so a formatting change will break this deliberately. I'm updating the class doc to say E1–E3. The later edit, reorder and delete steps stay as they are.